The song player launcher's bind path still expects the old media item source type, while the rest of the player callbacks now work with the Media3 MediaController the controller activity hands out. Kind 0 should accept that controller and bind the payload to it, so the launcher keeps working alongside the other callbacks.

Today, when kind is 0, the launcher casts its argument to MediaItemSource and calls bind with the stored payload. Any other kind starts SongPlayerActivity. The neighbouring callbacks now type their argument as androidx.media3.session.MediaController, and the controller provider's awaitController returns one. Once callers pass a controller here, that cast would fail with a ClassCastException. I could wrap the controller in an adapter that still looks like the old source. But every sibling uses the controller directly, so I will do the same. I will cast to MediaController, swap the import, and update the class comment to name the new type. I will keep the local variable name so the change stays small.

The default branch stays untouched. One thing still needs a look: whether the bind call with the payload resolves against the controller, which would probably be through an extension or helper. A test should call kind 0 with a controller and check there is no cast failure and that the payload is bound. It should also check that a nonzero kind still starts the activity.